In the purchase-update listener, the acknowledge step reads the billing client from the shared services object inside the cast expression. That is harder to read than the rest of the billing code. It should be tidied to match, with no change in behaviour.

Today the acknowledge branch builds the acknowledge parameters from the purchase token and creates a PurchaseAcknowledgeListener around this. It then reads services.mBillingClient and casts it to B in one expression before calling billingClient.a(). I want the field read once into a local variable, typed as the field's declared type, and then cast. The other option is to keep the cast inline and only reformat. A named local makes it clear which client the acknowledge call goes to, and it matches the tidy-ups being made in RaptBillingServices and BuyIntentTask.

One detail: I put the field read before the listener is built, so it now happens earlier. That only matters if the PurchaseAcknowledgeListener constructor changes services.mBillingClient. It probably doesn't, but I still need to check. A test should confirm that the acknowledge call still reaches the same client with the same token. It should also confirm that when billingClient.a() is false, the failure is still reported to the listener.